WizardPanel stores the object that handles its Cancel, Next and Back buttons in a field and accessor pair called "result". The name misleads readers, since it holds navigation callbacks, not an outcome. Every wizard frame wires it up this way. The goal is naming that says what the object is, with no change in behaviour.

WizardPanel keeps a WizardCallbacks reference in a field named result, exposed through getResult and setResult. onCancel, onNext and onBack each call getResult() and then cancel(), next() or back() on it. The type is already called WizardCallbacks, and the frames pass it in via getCallbacks(), so "result" is the odd name out. It reads as if the panel produces an outcome rather than delegating navigation. I'll rename the field, getter and setter to callbacks, getCallbacks and setCallbacks, and update the three button handlers. Keeping the old names as deprecated aliases isn't worth it, because every caller is a frame in this project.

The callers include TableConfigWindow, SerialKeyFrame, ActionChooserWindow, CompanySelectionFrame, ModuleExclusionFrame, ConfigWindow, OdbcConnectionFrame, TransferFrame and ExportImportWizard. All of them call setResult(getCallbacks()) and must switch to setCallbacks. I still need to search the rest of the project for any remaining setResult or getResult uses on WizardPanel. Behaviour should be identical, so a test only needs to confirm that a set callbacks object receives cancel, next and back when the matching button fires.